The server list is fetched from an address written into the code as a placeholder. Nothing short of editing the source, or a test assigning the field, points the app at a real backend. The endpoint should come from the app's configuration, specifically the server_list_url resource, so that a build can set it without code changes. Tests still need a way to override it and point the client at a local server. The rest should stay as it is: the fixed list path, the balancer fallback, and the timeouts.

Right now ApiClient has a public static baseUrl initialised to a placeholder host. The private get method builds its URL by joining baseUrl and the path it is given, and both getServers and getDebugServers pass SERVER_LIST_PATH. So every server-list request goes to the placeholder unless something assigns the field beforehand. The class comment says as much. The real address has no place to live.

Reading a string resource needs a Context, so I'll make getServerService take one. I'll resolve the base once, when the service is built: baseUrl if a test has set it, otherwise context.getString(R.string.server_list_url). baseUrl then defaults to null and only serves as the test override. I could keep a static default and call getString lazily inside get. But get is static and has no context, and I'd rather not hold an application context in a static field. Changing get to take a full URL keeps it a plain HTTP helper, and each call site joins base and path itself. The resource value presumably has to end with a slash, since I'm concatenating without a separator. That needs a look wherever the resource is defined. The balancer call, which stays on the same get helper, is left as it is.

The only caller I have to update is ServerFetcher.fetchServersFromEndpoint, which can pass its application. GameScanner is moving in the same direction for its category service, with a preference and resource fallback, so the two stay consistent. A test should cover three things. With baseUrl unset, the request goes to the resource value plus list-v3.json. With baseUrl set, that override wins. Both getServers and getDebugServers hit the same resolved URL.